The enum constants in Stream's quality and format enums carry JSON-name annotations written as `e.i.f.e0.b`, an unclear name that doesn't say what it does. Many other model classes use the same form. These models should use Gson's standard, readable serialized-name annotation, so the JSON mapping is clear and doesn't depend on an odd-looking annotation type.

In Stream, each quality constant (HLS, HD, SD, MOBILE) and each format constant (MP4, WEBM, VP6) is tagged with a fully qualified `@e.i.f.e0.b("...")`, giving its JSON value, such as "hls" or "video/mp4". NONE has no such annotation. The name `e.i.f.e0.b` is unclear, so readers can't tell this is a serialized-name mapping. I'll switch to Gson's `com.google.gson.annotations.SerializedName`, add an import, and keep every string literal exactly as it is so the wire names don't change. A plain import is cleaner than another fully qualified annotation on each constant.

The same switch is needed across the other model classes, including Clip, Title, Availability and the DAO classes. Some of those import `b` directly, and one class also uses an unclear equality helper that should move to `Intrinsics.areEqual`. A test should round-trip each constant through Gson: "hls" must parse to HLS, and MP4 must serialize as "video/mp4". The behaviour of NONE, which has no annotation, is worth checking, because it is probably matched by its constant name and not by "N/A".